The shop video upload test in ShopEditTest proves too little. It only checks that the upload notification's title is not "Video upload failed". It never confirms that the video reached storage or became the shop's video. The test should check that the picked video is stored under the key the server issued and is then attached to the shop.

Today the test picks a video, taps "Upload video" twice (the second tap answers the no-Wi-Fi question), and then reads the notification for NotificationType.ABOUT_VIDEO_UPLOAD from the shadowed NotificationManager. It only asserts that the notification title is not "Video upload failed". That would pass even if the service stalled after fetching its upload keys, or never finished the final step of making the video the shop's. A notification is a weak proxy for the real outcome.

I want to assert on the fake server's state. The upload finishes asynchronously, so I first wait with idle until shop 30001's About record in server.store has a video. I'll allow up to 50 iterations, as other waits in this file probably do. Then I read provider_token from that video and check that server.store.s3 holds an object at "shop-videos/" plus that token. This pins down the whole chain: the key was handed out, the file was stored under that key, and the shop record was updated to point at it. The notification check no longer serves a purpose, so I'll drop it. Passing the key as the assertion message makes a mismatch easy to read.